VBScript on a page that also has JScript cannot properly call the page's JScript functions. The JScript translator now turns those functions into methods of the page class. VBScript calls to them should work directly, with arguments passed through and the result usable as a value. The JScript translator also needs the VBScript parser's string quoting.

Today, when VbsParser resolves a name through table.getJscriptVar and the entry's type is 0 or 1, it emits VbsOpt.call(j.Name, null, args). When there are no arguments it passes new HalcType[0]. That treats the JScript function as something reached dynamically. The page's JScript functions are now plain methods on the same class, so the natural call is just j.Name(...) with the arguments. Other types still map to the bare name as a "var". I reuse the args string the parser already builds and strip its array wrapper with substring(15, length - 1). That assumes args always has the "new HalcType[]{...}" form, a 15-character prefix and a closing brace, so I still need to check how args is assembled. A null args gives an empty argument list.

Making quote public lets IjsEngine, in another package, quote strings the same way. A test should cover a VBScript call to a JScript function with zero, one and several arguments, using the result in an expression. Java method arity is strict, unlike JScript, which tolerates missing arguments. A call with fewer arguments than the function declares probably fails to compile and needs a look.